When adding a training summary data set fails, the action that starts it cannot tell that it failed, so it goes on as if it succeeded. The action needs to learn whether the add worked, and the file chooser should accept only one file, since only one is used.

Today addTrainingSummaryDataSet in RepositoryImpl returns nothing. It streams the file through the adapter and calls update and refresh on the folder. An AuthorizationException goes to an InfoListener, and any other Throwable is caught inside the method too. The finally block logs the elapsed time. Because every failure is absorbed there, AddTrainingSummaryDataSetAction.performExecute has no way to set error_thrown, so postExecute probably acts as if the add succeeded.

Rethrowing would break the existing handling in the catch blocks and the timing log, so I will return a boolean instead. It is true right after refresh and false after the try block, and the finally block still logs in both cases. The Repository interface has to change to match. In the action, error_thrown is reset and set from the negated result. A catch for Exception covers any failure that gets past the method. The chooser also gets multi-selection turned off, because only one file is handled. A test should check that a failing add returns false and sets error_thrown, and that a successful add returns true.